The static field in Kkoma that holds the single forwarding target is named absRyze. The name is unclear and says nothing about its role. Anyone reading Kkoma, or a test that checks which object is registered, has to work out from context that this is the one receiver that init sets, release clears, and every forwarding method calls. I want the field to have a name that states that role, so the class and its tests read plainly. The forwarding behaviour must stay exactly as it is: a silent no-op when nothing is registered, and the latest init wins.

Kkoma is a static relay. It keeps one public static AbsKkoma reference. init stores the given object in it and release sets it back to null. Every other public static method, from oQuitDialog through oPushMessage, checks that reference for null and, if it is set, calls the method of the same name on it with the same arguments. The Javadoc already calls this object "the receiver" ("Holds only one receiver", "The receiver decides what it means"). The field name absRyze does not match that wording, and it is unclear what it refers to.

The need is only readability. Nothing is broken. The field's meaning is clear from how it is used but not from its name. So I am renaming absRyze to receiver, which matches the comments that already describe it. I am not changing its type, its modifiers, or how any method uses it. The two overloads of oVideo, the null-passthrough of the key in oShowAd, and the mix of braced and unbraced if bodies all stay as they are.

One option is to make the field private and add an accessor, since it is really internal state. I am not doing that now. MainActivityTest reads Kkoma's field directly with assertSame and assertNull, and other callers may read or even assign it directly as well. Changing visibility would widen this from a rename into an API change. Keeping it public static and only changing the name keeps the change mechanical. Renaming the class or the o-prefixed forwarding methods is also out of scope, because callers invoke those by name.

The behaviour to protect is small but matters. Every forward is a no-op while the field is null, which covers before the first init and after release. A second init replaces the first rather than adding to it. oShowAd passes a null key on unchanged. Because each method body keeps the same null check against the renamed field, all of these hold as long as every occurrence is renamed. Java will not compile if one is missed, so a partial rename cannot slip through silently within this class.

Outside this class, the known references are the two assertions in MainActivityTest. One checks after creation that the activity is the registered object. The other checks after pause, stop and destroy that the field is null. Both have to switch to Kkoma.receiver. Other code probably also touches the field, for example an activity that calls init and release or some other class that reads it. That still needs a look across the whole project, including any reflection or string-based access that the compiler would not catch.

For tests, the existing MainActivityTest cases already capture the contract I care about. The launched activity must be the same instance as Kkoma.receiver, and after destroy Kkoma.receiver must be null. Both pass only if the activity's lifecycle still calls init and release and the rename is complete. If I add anything, it would be a plain unit test on Kkoma itself. It would check that a forward with no receiver does nothing, that a second init replaces the first, and that release stops further forwards.